The Handler in HelpActivity has a meaningless name, handler2, which says nothing about its job. Its only job is to hide the back button and re-apply immersive mode a few seconds after a touch. I want it renamed to describe that purpose, to match the cleanup of vague or misspelled names in the other activities and fragments. Behaviour should stay exactly the same.

In HelpActivity, a Handler field is created at construction and named handler2. The touch listener on mainCL uses it to clear any pending callbacks, show backTV, and request focus for it if it doesn't already have it. It then posts a delayed runnable, 6000 ms, that sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY with HIDE_NAVIGATION and hides backTV again. onDestroy clears its callbacks. The name hides all of this, and the "2" suggests a sibling handler that this class probably doesn't have. MainActivity and MainActivityWithAutoDownload are moving to names like hideButtonsHandler and timerHandler, so hideBackHandler fits here.

This is a pure rename of a package-private field. I should check that no other class reaches it by name. All three uses inside the class need updating: the null check and removal, the postDelayed call, and the cleanup in onDestroy. I'm leaving the redundant null check alone, since the field is initialised at declaration, because changing logic isn't the goal. There is nothing new to test. A compile, plus a quick check that the back button still appears on touch and hides after the delay, should do.